The media player notification code passes raw numeric resource IDs (such as 2130837604, 2130903286 and 2131362254) wherever it needs a drawable, layout, color, view id or string. A reader cannot tell which resource is meant, and the numbers can silently point to the wrong resource or nothing at all once the resource set changes and IDs are reassigned. The notification art, small icon, accent color, layouts, content click target, play/pause icons and their accessibility descriptions should be referred to by resource name. Runtime behaviour must stay exactly the same.

The notification builder in MediaPlayerNotification mixes two styles. Some calls already use symbolic IDs like R.id.art, R.id.title, R.id.play_pause_button and R.id.next_button. Others use bare integers. The fallback artwork decoded with BitmapFactory is a literal, and it appears in both branches: when no bitmap holder is available, and when there is no art at all. The small icon, the setColor value, the two RemoteViews layouts, the click target for the whole content area, the pause/play drawables and the pause/play content-description strings are literals too. These numbers only match an old resource table, and the compiler can't check them. Any resource addition or reordering could make the icon, layout or string quietly wrong, and a wrong layout ID would probably crash the notification inflation.

My plan is to replace each literal with the named R constant for the same resource: R.drawable.media_player_default_art, R.drawable.notification_small_icon, R.color.theme_accent, R.layout.media_player_notification_small and R.layout.media_player_notification, R.id.media_notification_content, R.drawable.notification_pause_button and notification_play_button, and R.string.pause_description and play_description. The alternative is to keep the integers behind local constants with descriptive names. That would still depend on the numbers staying valid, so it doesn't solve anything. Using the generated R fields lets the build fail if a resource is renamed or removed. The file already references R.id members, so I'll need to check the R import is in place.

The mapping must be exact. The playing ? pause : play ternary has to keep the same orientation for three things: the pending intent, the image resource and the content description. 2130837617 is the pause icon and 2131362254 is the pause description, both used when playing. The content description is set in both API paths: setContentDescription when SDK_INT > 14, and the reflective setCharSequence call otherwise. Both must resolve to the same named strings. The short and large layouts must not be swapped. 2130903286 is the small layout, and 2130903285 is the full one. The default art is used in two places and both should point to the same drawable.

This is part of a wider cleanup. SocialHelper inner classes, FLTextUtil, Experiments and NotificationIntentHelper get the same treatment and add the flipboard.app.R import. Experiments.themeResId's default uses the same color ID, 2131820566, as the notification's accent color, so R.color.theme_accent should be the same name in both places. Each named resource must exist in the resource files with the names I'm using. Otherwise the build breaks, and for this work that is the desired outcome.

For testing, the most useful check is that the build compiles against the real R class. Beyond that, a test or manual check should confirm that a playing notification shows the pause icon with the pause description and sends the pause intent, and that a paused one shows play. It should also confirm that a missing cover falls back to the default art scaled to both sizes, and that the small icon and accent color render as before.